The banner row in the home adapter has fallen behind the rest of the project and no longer builds. It still uses the old property names of the remote-config banner model, even though those properties were renamed to match the config keys. It also still relies on old project-local helpers for inflating the row and finding its child views, and imports its binding class from a package where it no longer lives. Banners defined in remote config must keep rendering as before: cover image, icon, card colour, label text colour, click action and localized title.

Right now `BannerItemDelegate` reads `banner.packId`, `imageUrl`, `iconUrl`, `cardColor`, `action` and `textColor`. For the label it reads `.text` on each localization. It inflates with `ViewInflater.inflate(parent, …)`, finds children through `ResultUtil.findChildViewById(id, view)`, and imports `ItemBinding` from `app.cells`. The `ItemBanner` model now uses names that follow the remote-config keys: `coverImageUrl`, `iconImageUrl`, `callToAction`, `buttonColor`, `buttonTextColor`, and `packID`. The JSON adapter fills `packID` from the `packId` key. So every banner field this delegate touches, except `localizations`, refers to something that no longer exists. The localization entries probably expose `title` where they used to expose `text`, and I still need to check that in the localization class.

The fix is a straight rename, one field to one field. The image gets `coverImageUrl`, the icon gets `iconImageUrl`, and the card tint comes from `buttonColor`. The `when` switches on `callToAction`. The `open_game` branch parses `buttonTextColor`, and the label shows `title` in each language branch. `isItemSame` compares `packID`. I only rename in these spots and keep the logic the same. The comments describe behaviour that has to survive, so I change the comment text only where it names a renamed field.

For inflation and lookups, I could keep the local helpers. But the sibling delegates, the mood row and the banner section, are moving to `ViewBindings.findChildViewById<View>(view, id)`, and the mood row also to `LayoutInflater.from(parent.context).inflate(...)`. I will match them so that the old helpers can go away. One trap here is that `ViewBindings.findChildViewById` takes the view first and the id second, the opposite of the old helper's order. I have to swap the arguments at each of the four lookups. I keep the existing casts to `CardView`, `ImageView` and `TextView`. The binding import moves to `app.binding.ItemBinding`. I also add an explicit `as ImageView` on `binding.icon`, the same way image, card and label are already cast. The new binding's field types probably need it, and I should confirm that.

A few behaviours have to stay exactly as they are:
- The fragment is still looked up before inflating, so a parent outside a fragment still throws.
- `missingId` still advances in the order card, image, icon, label, so the error names the first missing child.
- A null colour leaves visibility untouched, and an unparsable colour hides the card but keeps its space.
- The known actions make the card visible again.
- An unknown action sets no listener, so a recycled holder keeps its old one.
- Only `open_game` applies the text colour, and a bad value there is still not caught.
- Unknown languages fall back to English.

Other files have to change alongside this one. These include the model, the JSON adapter, and the other delegates that use the shared view-lookup helpers. Before deleting `ViewInflater` and `ResultUtil`, I need to check for any remaining callers. I also need to check that nothing else still imports the binding from `app.cells`.

Tests should pin down the following:
- `isItemSame` is true for two banners with the same `packID`, and a JSON `packId` lands in `packID`.
- Binding loads the cover and icon URLs into the right views.
- A valid `buttonColor` tints the card, an invalid one makes it invisible, and a null one leaves it as it was.
- `open_game` sets the label colour from `buttonTextColor`.
- The label shows the `title` for "it", "fr", "es", "en" and "de", and for an unknown language it shows English.
- When a child view is missing, `createViewHolder` reports the id of the first missing child.